The secured-activity fragment that decides whether to show the PIN lock talks to its loader through an unclear wrapper. It is reached as v3.a_2, with loader objects typed w3.b_2 and callbacks named a, b and c. Its saved-state keys come from BundleKeys.stateKey, while sibling fragments use other key helpers. This makes the lock flow hard to read and easy to break. I want this fragment on the standard androidx LoaderManager API, with clearly named callbacks and the same key helper as the other fragments. The lock behaviour must stay exactly as it is today.

Today SecurityCheckFragment in AbstractSecureLevelUpActivity restores three fields from its bundle: whether the app is locked, whether the lock is being presented, and the PIN. It then calls v3.a_2.c(this).d(LOADER_ID, null, new PinLoaderCallbacks()). PinLoaderCallbacks implements v3.a_2.a_3 through three methods. Method c builds a PrimitiveTypePreferenceLoader for the stored security password string. Method a gets the loaded string and ignores it if the activity is finishing. Method b does nothing. The meaning of these names is not clear from the code, so nothing on the lock path can be read at a glance.

The plan is to call androidx.loader.app.LoaderManager.getInstance(this).initLoader and to implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx.loader.content.Loader. The comment says the call "starts or reconnects" the loader, which matches initLoader and not restartLoader. initLoader reuses an existing loader after a configuration change, so the cached PIN result still drives the first lock decision. onCreateLoader now takes an id argument, which I don't need because there is only one loader here. The bodies stay the same, including the isFinishing guard. I keep fully qualified names and add no imports. AbstractAssimilationFragment, AbstractClaimFragment, LocationFullDetailsFragment and RewardsProgressFragment are moving to the same API, and this keeps the fragment in step with them.

For the keys, the other fragments are moving from makeKey and argumentKey to a single BundleKeys.key. I'll do the same here in place of stateKey for KEY_IS_APP_LOCKED, KEY_IS_PRESENTING_LOCK and KEY_PIN. One thing still needs a look: whether key produces the same strings stateKey did. If it doesn't, a bundle saved before an update won't restore after it. At worst that resets the lock fields once.

Tests should check that the PIN loader is created once and reconnects after recreation without being restarted. A result that arrives while the activity is finishing must still be ignored. The three bundle keys must round-trip through save and restore. Since LOADER_ID is still taken from RequestCodes.nextRequestCode(), it should not collide with the other fragments' loader ids.